The domain helpers in class I build "m.%s" strings through an unclear shared helper, com.facebook.appevents.v.j, which takes a redundant "format(format, *args)" label and an argument count. These strings should come from plain standard formatting, so the helpers are readable and stop depending on that shared helper.

Today a() and b() in I each pass "m.%s", a literal "format(format, *args)", the count 1 and a one-element Object array to com.facebook.appevents.v.j. Going by the comment and the arguments, that call probably does no more than format the Facebook domain or the gaming domain into "m.%s". The extra label and count are noise, and they tie this class to v for something the standard library already does. The same pattern appears elsewhere; the gatekeepers key in MultiTaskRunnable is being moved to String.format as well.

I'll call String.format("m.%s", domain) directly, with the value from FacebookSdk.getFacebookDomain() or getFacebookGamingDomain(). I won't add a new wrapper, since that would just bring back the same indirection. String.format uses the default locale, but a %s of a plain string is not affected by locale. Before I treat the output as unchanged, I still need to check what v.j actually does. If nothing else calls v.j, it may be possible to remove it later. A test should pin a() and b() to "m." followed by the configured domain, including a custom domain, and to a non-null result.